Toast calls across the app pass raw integers such as 0 and 1 as the duration, so readers have to remember what each number means. The duration should be spelled out with the platform's named Toast constants, so the intent is clear without changing how long anything shows.

In UIOrderSuccee, when launching WeChat Pay fails, the runOnUiThread block calls CustomToast.makeToast with the message asking the user to check that WeChat is installed and a bare 1 as the duration. Other spots call CustomToast.makeToast or EToast.makeText with 0 or 1 in the same way. The numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to import android.widget.Toast and write Toast.LENGTH_LONG in place of the 1. Nothing the user sees should change. I am not adding my own duration constants on CustomToast, because the platform names are already what these values mean.

This site is one small piece of a sweep over the codebase. Adapters, fragments, EDialogUtils and the developer options screen get the same treatment. In the developer options screen, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. CustomToast's and EToast's signatures probably take an int that is passed through to the platform toast, and I should check that. No new test is really needed, and a build confirms the import resolves.